The localhost branch of the Dollar MEP calculator router builds its service with two connection-spec values whose names, `l.h` and `l.f` from `okhttp3`, say nothing about what they are. Local endpoints should be configured with clearly named OkHttp connection specs, so readers can tell the setup and it builds against OkHttp's public API.

Right now, when `environmentalURL` contains "localhost", the module passes `l.h` and `l.f` to `builder.withInterceptors` and then creates `AmountPickerDollarMepApi`. Any other URL uses the shared builder unchanged. The `okhttp3.l` import and its single-letter members are unclear. From context I read them as meant to be the modern TLS spec plus a cleartext spec, so a local server over plain HTTP still connects. I will name them directly as `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keep the same order, and swap the import.

The same pair appears in many other modules and data sources: the MLM, MLA and Scheduled routers, the validation modules, the dashboard, the detail screens and the key types client. I will change them all together so no file is left on the old references. The check stays a substring match on "localhost", and the non-local path stays as it is. A test should confirm that a base URL containing "localhost" builds the API with exactly MODERN_TLS followed by CLEARTEXT. It should also confirm that other URLs skip this path.